The apps manager test that renews the offer list checks the stored list size right away. The icon pass then runs on its own thread and saves the list again, so the check can read a half-written file and fail now and then. The test should wait for the storage to settle before checking, and the tests should share one polling helper, not keep a private copy.

Today HouseOffersTest has a private waitFor that polls a BooleanSupplier. It sleeps 50 ms up to 200 times, idles the main looper between tries, and asserts the condition at the end. AppsManagerTest needs the same thing. It asserts the stored app count is 5 straight after the renew, but the icon pass writes the apps again on a background thread, so that read can race with the write. Copying the helper into a second test would duplicate it, so I am moving it into AppTestBase as a protected static method. It sits next to idle, which it already uses.

While moving it I am also changing it to evaluate the condition once per round and keep the result. The old version called the supplier again in the final assert, so it could pass the loop and then fail on a new read that met the file mid-write. The worst wait stays at about ten seconds. HouseOffersTest loses its copy and the BooleanSupplier import. The AppsManager test gains throws Exception and waits for the size to reach 5, with a comment giving the reason.